The local device card's click handler spells out the DMSDP sensitive-switch action, package and activity name as inline strings, with the package name split awkwardly across two lines. It should use the shared definitions so every place that opens this screen names the same target and a rename only happens once.

Today the onClick handler in LocalDeviceCardLayout logs, reports the click through SettingsReporterUtil.clickLocalDevice(), and calls ActivityUtil.startActivity with the context, the literal action "com.huawei.dmsdp.action.DMSDP_SENSITIVE_SWITCH", the package built by concatenating "com.huawei" and ".dmsdp", the class name, and null extras. The concatenation is easy to misread, and if another caller opens the same screen, the two copies can drift apart.

I want to pass ActivityUtil.DMSDP_ACTION, DMSDP_PACKAGE_NAME and DMSDP_ACTIVITY_NAME in their place. No other file is being edited, so ActivityUtil probably already defines these. I still need to check that their values match the current literals exactly, because a one-character difference would silently break the launch. The logging, the click report and the null extras stay as they are. A test should check that a click still launches an intent with the same action, the package "com.huawei.dmsdp" and the class "com.huawei.dmsdpdevice.view.DMSDPSensitiveResourceSwitch".